Several error handlers build their log or message text by calling toString() on the exception's message. When an exception carries no message, that call itself throws a NullPointerException inside the catch block. This hides the original error and can crash the screen. Error reporting should work even for message-less exceptions.

In the order-edit screen, both JSONException handlers re-enable the button and print the stack trace. They then log "CheckTableSendData " joined with e.getMessage().toString(). getMessage() may return null. Calling toString() on null throws a NullPointerException from inside the handler, before the SimpleAdapter is built. So the logging meant to record a problem turns into a second failure. The same pattern appears in many other activities, in Products and in Sales, both in Log calls and in RBS.MessageBox calls, so the same fix goes across the project.

The fix is to drop the toString() call. Java string concatenation already turns a null into "null", so a guard or a null check is not needed. A test should throw a JSONException with a null message into these paths and check two things: that nothing escapes the handler, and that the log text ends in "null". Any other place that still calls getMessage().toString() probably still needs a look.